Error-message building for failed HTTP requests is spread over several helpers with different class and method names. These include ErrorHelper.format and fromCode, ErrorMessages.build, resolve and fromHttpException, ErrorMessageHelper, and GscServiceAPIThrowable.format. Presenters like FreeUrlFetcher each call a different one. We want every presenter to build failure messages through a single, consistently named entry point, so the code is easier to read and maintain.

FreeUrlFetcher handles two failure cases today. When the body is not a JSON object, it marks the host failed and reports code -10001 using ErrorHelper.format("", "", "-10001"). In onError it reports ErrorHelper.fromException(exception) with the exception's own error code. ConfigFetcher does the same two things through the same helpers, and TouristLoginPresenter, AntiPayModel and several others do them through differently named helpers. I am moving all of them onto one class, ErrorMessage, with fromCodes for the code-based message and fromException for HTTP exceptions. Only the helper changes. The -10001 code, the host-marking call and the order of onComplete against onFailure stay as they are in each file.

Outside these presenters, ErrorMessage needs to exist with both methods. The old helpers need checking for remaining callers before I delete or deprecate them. I also need to confirm the old variants all produce the same text for the same inputs; if they differ, some messages change. A test should check that fromCodes with -10001 and fromException give the same strings the old helpers gave.